Across the activities, the field that holds the shared CommonTitleLayout header carries an arbitrary numeric suffix that differs from screen to screen: titleLayout6 in the unbind detail screen, titleLayout17, titleLayout48 and so on elsewhere. The numbers mean nothing, and they make the screens harder to read and compare. Every activity should refer to its title bar under one plain, consistent name.

Each activity keeps a CommonTitleLayout field, looks it up with findViewById(R.id.common_title_view), and wires up the back action and, in some, the title. In ChangeBindDetailActivity the field is titleLayout6. It gets a back listener that calls finish(), then a title of "解绑" when detailMode is 1 and "解绑申请" otherwise. The suffix number is unclear and carries no meaning. It differs from file to file (titleLayout5, titleLayout14, titleLayout24, titleLayout48), so it misleads a reader into looking for a relationship that isn't there.

I'll rename the field to titleLayout everywhere it is declared and used, and change nothing else. The view id, the back behaviour (finish(), killMyself(), or WebView goBack), and the titles stay as they are. Because these are private or package-level fields inside each activity, nothing outside should reference them. I should still search for leftover titleLayoutN uses, including other activities in the same sweep that aren't open yet, so none is missed. There is no behaviour to test beyond a compile, plus a quick check that each screen still shows its title and that back still works.